The export service connection still speaks in terms of the old export listener, password provider and text-encoding provider types. The PDF export service and the encoding helpers now use their own types. The connection interface needs to accept and return those same types, so that screens binding to the export service can plug in their listener, password source and encoding provider without adapters.

Today IExportServiceConnection takes an ExportListener, a PasswordProvider and a TextEncoding.TextEncodingProvider, and it imports TextEncoding from the text package. The export side now works with other types. PdfExportService implements PdfExportListener and forwards progress and finish events to the listener held on its binder. Password requests are expressed by TaskListener.getPassword. Encoding requests go through TextEncodings.Provider in the encoding package. While the connection keeps the old types, a caller that holds the new ones cannot hand them over. So I retype the setters and getters rather than keeping the old interfaces around and bridging them, because bridging would only duplicate the same three callbacks.

The names setExportListener, getExportListener, setPasswordProvider, getPasswordProvider and the text-encoding pair stay as they are, so call sites only need their argument types to change. The methods declared between the shown blocks stay as they are. The CSV settings provider also keeps its type. Whatever implements this interface, probably the binder inside the service, and every screen that calls these setters still need a look and must be updated to the new types. The old import has to go so nothing depends on the text package. A compile of implementers and callers is the main check. Beyond that, a test should pin that a listener set through the connection is the same one returned by the getter and that it receives progress and finish events.